On the finance compare page, the period labels and the YoY caption under the finance graph are hard to read. They are drawn in a color that nearly disappears against the page background, so users can hardly see which report each bar belongs to or what the year-on-year figures refer to. These labels should use the same readable text color as other text on the page, so they stand out clearly from the background in the current theme. A regression check should keep them from fading into the page again.

The graph's period labels and YoY caption probably get their color through `ThemeColors.whiteColor50Res()`. Today that returns a fixed resource, `R.color.resource_color_80_ff`, and it sits apart from the text colors at the end of the object. The name suggests a translucent white that ignores the theme. Every other text color in `ThemeColors` (`getDefaultTextColor`, `getDefaultTextColorRes`, `chart999999_ffffff`) resolves to `text90()`. So on the page background these labels probably come out faint or almost invisible.

I could change the graph's drawing code to ask for `getDefaultTextColor()` directly. The cleaner route is to point `whiteColor50Res()` at `text90()` and move it into the text-color section, next to `chart999999_ffffff`. That keeps the mapping in one place and leaves call sites alone. The risk is that other callers of `whiteColor50Res()` also change color, so those uses still need a look to confirm a theme text color suits them too.

The test has to check what actually gets drawn, because the color resource alone proves nothing. In `FinanceCompareTest`, after the existing periods assertion, I take `getMFinanceGraph()` and make an ARGB bitmap the size of the graph. I paint the activity window's decor-view background into it first, since the graph itself is probably transparent. I read pixel (0,0) as the page background, then draw the graph on top. Next I scan the bottom strip, 20dp converted with the display density, where the periods and caption sit. For each pixel I sum the absolute red, green and blue differences from the background and keep the largest. I assert that the largest is above 120 and put the value in the message, so a failure is easy to diagnose. Taking the maximum keeps the check independent of text antialiasing. It is a loose check, though: it only proves that some label ink in that strip stands out from the background.